The carrier's dispatch screens get several things wrong. In the dispatch list, a row reused for another order keeps the old truck plate showing, or keeps the left block hidden, so orders show a plate or a state that is not theirs. When the next page fails to load, asking again skips that page or brings nothing. After leaving the screen and coming back, the list should start over from the first page and page on as normal. On the trucks screen, each truck's place should match where it is now, also after it has moved.

The dispatch list adapter probably sets a row's visibility only on the branch that needs it. Take a row bound to an order that went to a truck: carNumber is made visible with the plate. If the list later reuses that row for a newer order with no truck, carNumber stays visible with the old plate. A row bound to a finished and rated order hides re_left, and the same block stays hidden when the row is reused for an order that should show it. The fix is to set visibility on both branches every time a row binds, so a reused row never keeps state from its last order. I prefer that to turning off view reuse, because the other lists also reuse their rows and the findings tests now hold them to the same rule.

Paging probably moves the page index forward before the request succeeds. Then a failed request for the second page loses that page, and the next "查看更多" asks for the third. The index should only move when a page arrives, and a failure should only put the footer back to "查看更多". Coming back to the screen (restart and resume) probably reloads without resetting the index, or adds the first page onto what is already there. On return the list should go back to page one, replace its rows, and let load-more fetch page two again. The find-goods and my-orders lists get the same paging rules, so I keep the behaviour alike across all three.

On the trucks screen, the row's city_adress comes from a geocoder call on the truck's coordinates, and the answer arrives later. I suspect the address is cached per truck, or written only once, so a truck that has moved still shows its old place when the screen opens again. It should geocode the current coordinates each time the screen loads. It also has to write the result into the row that is on screen now, not into a row that has since been reused.

In the existing split-order test, I first wait for the geocoded text on the visible row, members.getChildAt(1), before confirming. After the dispatch I add a plain carried order and a finished one with bearerRate set. I wait for three rows, with the dispatched order at index 2 showing 沪B54321. Then I bind the newer order (header count plus one) into the plated row and check that carNumber is GONE. I also bind it into the finished row, whose re_left is GONE, and check that re_left turns VISIBLE. At the end of that test I move the truck by changing member.latitude to 31.23, open the trucks screen again through the dispatch intent, and wait for "31.230000,120.160000".

A new test covers paging. It makes twelve carried orders, builds the activity with an ActivityController, and waits for ten rows. It then asks for more while offline and waits for the footer to read "查看更多". Once back online it asks again and expects twelve rows. Next it drives pause, stop, restart and resume, expects ten rows, asks for more, and expects twelve again. It finishes by destroying the controller so nothing leaks into the next test.

There are edge cases. The geocoder answer may come back after the row has been reused, which is why the test reads the on-screen child and not a detached view. The rated flag must be set while holding the state lock, as the other setup does. Row indices go through MyOrdersTest.row, which skips the header. The adapter's getView, by contrast, takes raw positions, so the newer order's position must include getHeaderViewsCount.